The site dashboard fragment's view creation can return null, or crash on its casts, when the freshly inflated layout is only held through a weak reference and gets collected before use. Creating the dashboard view should reliably return the inflated layout.

Right now onCreateView-style code inflates sf_activity_site_dashboard and immediately wraps it in a WeakReference stored in viewRef. Nothing else holds a strong reference to that view, so a garbage collection during the long setup can clear it. After that, the later lookups through viewRef?.get() yield null and the casts to TextView throw, and the final return of viewRef?.get() can hand the framework a null view. The existing comment even admits the casts throw if the weak reference is already cleared.

I'll keep the inflated view in a local val for the whole method. That local is a strong reference for the method's lifetime, so viewRef cannot be cleared while setup runs, and I'll return that local rather than re-reading the weak reference. I'm keeping viewRef itself because other code probably still reads it. The comment only needs to drop the cleared-reference case, since a missing id still makes the casts throw. A test should check that the returned view is non-null and is the inflated root.